The command-line parsing class is hard to read and review. Its parameters and locals have meaningless names such as array, s, s2, n, n2, str and str2, and a comment has to explain that a bare 2 passed to the logging check means verbose. Anyone changing how switches, the "--" separator or empty values are handled must first work out what each variable is for. I want the names to say what they hold and the log level to be named, with no change at all to how arguments are parsed, stored or returned.

Here is what the class does now. init takes the argument array and resets positional. It sets switchCount to 1. If the first element is present and non-null, it stores that element as the program name and calls parseArgs. parseArgs skips the first element using a counter, n. It drops out of switch handling once it meets "--", using a second int, n2. Any other argument starting with "--" is split on the first '=' only, with a missing value becoming the empty string. The switch then goes either into the switches map or, when that map is null, to the native N_2 call. With a map, it is also written back into positional at index switchCount in canonical form, "--key" or "--key=value". getSwitch reads from the map or the native side and turns an empty value into null.

None of that is wrong. The trouble is that the names hide it. n and n2 need a comment to decode. s2 is sometimes null and sometimes the stored value. substring is really the key, and string is the canonical form. In getSwitch, str and str2 are the name asked for and the value found. The literal 2 in Log.isLoggable needs its own comment. I plan to rename these to args, programName, toSkip, switchesAllowed, arg, value, key, canonical and name, and to pass Log.VERBOSE. The existing comment already states that 2 is Log.VERBOSE, so the call behaves the same and that comment can go.

I am deliberately keeping the structure exactly as it is. It is tempting to make switchesAllowed a boolean, or to pull the synchronized block apart, since the code invites both. But either would mix a behaviour-sensitive edit into what should be a pure rename, and a reviewer could not check it line for line. The int flag and its 1/0 values stay. So does the order of the "--" check before the startsWith check, and the null-to-empty conversion inside the lock.

I need to preserve these edge cases exactly. A literal "--" sets switchesAllowed to 0 first, so it fails the switch test and is kept as a positional argument, and everything after it is taken literally. "--a=b=c" gives key "a" and value "b=c" because of the limit of 2 on split. "--flag" with no '=' is stored as an empty value. It is written back without "=", and getSwitch reports it as null. A null first element, or an empty array, makes init skip parseArgs entirely. The comments describing these rules stay, with their wording matched to the new names.

Nothing outside the class should need to change. The method names init, parseArgs, getSwitch and switchToNative keep their signatures, and parameter names are invisible to callers. The N_2 native entry points are called with the same arguments in the same order. The neighbouring classes are getting the same kind of cleanup, such as clearer constructor parameters and dropped unused locals and imports, but I don't expect them to depend on anything here.

Tests should pin down current behaviour so the rename can be shown to be neutral. They should check that the program name lands at positional index 0, and that switches are inserted from index 1 ahead of positional arguments in the order given. They should check that "--" and later arguments, including ones starting with "--", stay positional. Splitting on the first '=' only and the canonical write-back form should be covered. Finally, getSwitch should return null for both an absent switch and one given without a value. The native path when switches is null is probably harder to test in isolation and may need a look at how N_2 can be stubbed.